The status bar helper lives under the `refactoring.base.util` package, though it is a shared, general-purpose utility. We want it moved into the common utility package, so screens that colour the status bar or draw under it pick it up from one consistent place.

This message screen imports StatusBarHelper from `refactoring.base.util`, the same package where TempPathHelper still lives. The helper is being re-homed to `refactoring.common.util`, which gives it methods like setupStatusBar, setStatusBarColor, setTranslucentStatus, setTransparentStatusBar and getStatusBarHeight. Unless the old class is kept around, every importer has to point at the new package or it stops compiling. Leaving a forwarding class in the old package would avoid touching callers, but it would keep two names for one thing, so I am updating the imports instead. In this file that is just the import line. The class's calls stay as they are, but I still need to check them against the new method names, because ShareProgramDetailActivity had to switch from setup to setTranslucentStatus.

Other screens, like the photo-edit activities, need the same import change. Any caller using setStatusBarColor needs a look, because it sets the colour with no API-level check. TempPathHelper stays where it is. The main test is that the build passes, plus a quick visual check that the status bar on this screen looks unchanged.